When an art view binds an art object, each supported type (Art, ChallengeArt, DayArt, MyArt, StreetArt, WorkArt) is checked for a missing drawArt and refreshed. Right now that code casts the same object to the same type a second time, even though it is already typed correctly at that point. This clutters the code, produces redundant-cast warnings, and hides what is going on. The same pattern appears where the "my art" screen prepares an entity before opening something. I want these paths simplified so they read plainly and behave exactly as they do today.

The view has two places, each with a run of six nearly identical blocks, one per art type. Each block is `(art as? X)?.apply { ... }`. Inside the lambda the receiver is already an X, and the check `this.drawArt == null` reads through that receiver. When drawArt is missing, though, the refresh goes through `(art as X).refreshDrawArt()`, which reaches back out to `art`, casts it again, and calls the method. That cast can't fail, because the block only runs when the safe cast succeeded. It is pure noise, and the IDE flags it as redundant.

I'll call `refreshDrawArt()` on the lambda receiver directly. The receiver of `apply` is the closest implicit receiver, so the unqualified call resolves to X's method, the same object the old cast pointed to. Writing `this.refreshDrawArt()` would also work and would match `this.drawArt` on the same line. The bare call is shorter, though, and can't resolve to anything else. I'll leave the `drawArt = this.drawArt` and `imageUrl = this.imageUrl` lines alone. They aren't part of this cleanup.

There is one subtle point. The old form re-read `art` at call time, while the receiver is the value captured by the safe cast. If `art` is a mutable property and could be reassigned during the block, the two could in principle differ. Nothing in these blocks reassigns it before the call, so on this path they refer to the same object. Using the receiver is also the more coherent choice, because the null check and the refresh then act on one instance.

The fragment that handles "my art" entities has the same smell in a `let` form: `(art.entity as? WorkArt)?.let { if (it.drawArt == null) (art.entity as? WorkArt)?.refreshDrawArt() }`. It re-reads `art.entity` and repeats a safe cast that can only succeed there. I'll replace those with `it.refreshDrawArt()` in both the WorkArt-only path and the five-type path, so the check and the call use the same object. That code stores the entity in the key-value store right after the refresh, so the stored object should be the one just refreshed, and using `it` makes that explicit. I'll also look over the rest of the project for other copies of this pattern and handle them the same way.

Behaviour should not change, so a test should pin that down. For each of the six types in the view, bind an instance whose drawArt is null and check that drawArt is populated afterwards. Also bind one that already has drawArt and check that no refresh happens. For the fragment, a test should confirm that a WorkArt entity with null drawArt is refreshed before it is put into the key-value store.